In the main activity test, the fixture that backdates the secure notification to two hours ago uses the raw arithmetic 2 * 3600 * 1000. That is harder to read at a glance than it needs to be. Express the offset in a self-explanatory way so its intent is obvious, with the same behaviour.

Right now the test builds a secure notification and sets its date to System.currentTimeMillis() minus 2 * 3600 * 1000. That is two hours, but a reader has to decode the magic numbers to see it, and such literals invite slips like a missing factor. Android already offers named duration constants in android.text.format.DateUtils, so I'll import it and write the offset as 2 * DateUtils.HOUR_IN_MILLIS. I prefer this over adding a local constant in the test or switching to TimeUnit.HOURS.toMillis. It reads most directly, and it fits code that already sits on Android framework classes.

On edge cases: HOUR_IN_MILLIS is a long, so the multiplication happens in long arithmetic. The old expression was all int, which was fine for two hours but could overflow if scaled up. The value stays the same, so whatever the test asserts about the date display of the secure notification should pass unchanged. Nothing else in the file needs to change apart from the import.